In the re-alert screen, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 20, 27 and 19. A reader has to remember which release each number means, and the comments lean on that memory. I want these checks to state the platform release by name, and to behave exactly as they do now. The same cleanup is happening in the other alarm and adapter classes, so the codebase should end up consistent.

ReAlertActivity branches on the API level in three places. When it checks whether the screen is off, it uses pm.isInteractive() from level 20 and isScreenOn() below that. It calls setShowWhenLocked and setTurnScreenOn from level 27 and takes the else branch below that. When it schedules the next re-alert, it uses setExact from level 19 and falls back to the other call below that. All three conditions use literal integers. I'll swap each one for the Build.VERSION_CODES constant of the same value: KITKAT_WATCH is 20, O_MR1 is 27 and KITKAT is 19. I'll keep the >= comparisons and leave every branch body untouched.

I'm choosing the named constants over helper methods or a wrapper for the version check because the constants are what the framework itself offers, they cost nothing, and lint recognises them. The one real risk is choosing a constant whose value differs from the literal, and that would quietly shift the cutover. KITKAT_WATCH in particular is easy to confuse with LOLLIPOP, which is 21, so I'll check each value. The matching edits in AlarmScheduler and DrugListAdapter use KITKAT and N, and AlarmItemAdapter replaces the sp unit literal with TypedValue.COMPLEX_UNIT_SP. Behaviour should not change. A check that each constant equals the old literal would pin that down, along with a re-alert scheduling test on devices at API 19 and above.